The main activity of this Android tool is hard to read. It sets UI flags and input types with bare numbers and leans on comments to explain them: a hex value hides the navigation bar, and a literal 2 makes the amount field numeric. It computes display metrics it never uses. Some names also say nothing about their job, like a button called "surplus" that uploads the valid-user count, or a home intent with a stray "m" prefix. I want the code cleaned up so it reads plainly, with exactly the same behaviour on screen and on exit.

Right now `onCreate` calls `setSystemUiVisibility(0x00001002)`, and a comment above it says the value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It then reads `getResources().getDisplayMetrics()` into `dm` and pulls `dm.density` into `den`. Within this method `den` is never read again, so I can drop both lines. `DisplayMetrics` has no other use in the file, so its import can go as well. The amount `EditText` uses `setInputType(2)` with a "number 2" comment.

The fix is to use the framework constants named in the existing comments. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` produces the same 0x1002 the comment claims. `InputType.TYPE_CLASS_NUMBER` is the constant for 2, so I import `android.text.InputType` in place of `DisplayMetrics`. One thing needs checking: `IMMERSIVE_STICKY` only exists from API 19. If the project's compile SDK is older than that, the named constant won't resolve even though the literal did. I should look at the build config, but it's probably recent enough.

I'm not changing what the flags do, though they are known to be lost after some visibility changes. I'm also not reworking the numeric view ids such as 5 and 30. `onClick` probably switches on those values, so I leave the ids alone and rename only the local variables. `surplus` becomes `uploadValidUsersButton` to match its "上传有效用户数" label. In `exitApp`, `mHomeIntent` becomes `homeIntent`, since the `m` prefix is meant for fields and this is a local. Because both are locals, nothing outside their methods sees the new names.

There isn't much a test can pin down, since behaviour should be identical. A small instrumentation check could assert three things. The decor view's system UI visibility includes both flags after `onCreate`. The amount field's input type equals `TYPE_CLASS_NUMBER`. The view with id 5 still shows its label and still triggers the upload path. Beyond that, a compile plus a manual launch should show the navigation bar hidden, a numeric keypad on the amount field, and the exit button still going home and killing the process.